The result helpers S, T, U and Y in d_2 let callers choose the type of the value their callback receives, but nothing checks that choice. The value is cast unchecked. If a caller picks the wrong type, nothing fails at the point where the value is delivered. The failure shows up later, wherever the value is first used, which makes it hard to trace. These helpers should stop claiming a type they cannot check. Callbacks should receive the delivered value as an untyped result, so any narrowing happens in the caller's own code, where a mismatch is visible.

Today S, T and U are generic in R and pass the callback through to firstResult. That function observes the source's data and status through a MediatorLiveData and reports the first outcome as a Result. It builds success values with `it as R`. Because R is erased, that cast checks nothing. Y does the same thing twice: it casts `existing as R` when it finds a value already loaded, and `select(data) as R` in the callback it hands to T. The casts only suppress warnings. The signatures promise type safety that the code never enforces, and a caller that names the wrong type gets a ClassCastException far from here. Because the helpers are @JvmStatic, Java callers get the same false promise.

I could make the casts real by passing a Class or a reified type and checking it. That would add a parameter to every call, and reified types cannot be used from Java. The simpler and honest fix is to drop R. Callbacks become (Result<Any?>) -> Any?, the MediatorLiveData and its Observer work on Result<Any?>, and the success paths wrap values directly. In Y, the explicit T<Any?> call turns into a plain T call that maps through select. The @Suppress("UNCHECKED_CAST") on firstResult stays, because the reads of source.data and source.status as LiveData<Any?> still need it. The suppressions inside Y are no longer needed.

Behaviour should not change. Null data still becomes a success holding null. A non-null status still becomes a failure, either the Throwable itself or an IllegalStateException built from its string. The `registering` flag still makes T and U skip the replayed current value, while S delivers it. The observer still removes both sources on the first outcome, so the callback runs once. Y still delivers an already-selected value at once, and otherwise registers with T before calling load(key) so the loaded value is not missed. The existing failure result passes through `map` unchanged.

Callers need a look. Any Kotlin call that supplies a type argument, or a lambda whose parameter is declared as a specific Result type, will stop compiling and must narrow the value itself. Tests should pin down several things. S's callback should get the exact object currently held in data. T's callback should get only the value produced after registration. A status error should come through as a failure. Y should return the selected existing value without loading, and should map the loaded value through select when nothing was present.